The Robolectric screen tests, among them SettingDetailTest, PlaybackTest and PlayTest, each carry their own copy of the same plumbing. That copy covers resetting the simulated platform and session, registering an account, signing in through the splash and login screens, launching activities, pumping the main looper until a condition holds, and waiting for platform callbacks. The copies have started to drift. PlayTest keeps its own controller map, and the password is hard-coded inside a local register helper. Tests should share one place for this setup, so that a change to sign-in or reset happens once and behaves the same in every suite.

SettingDetailTest currently resets state in setUp by calling Simulation.start, Simulation.reset, GosSession.getSession().clear and LeftScreens.forget. It also defines its own private register, signIn, platform, launcher, launch, waitFor and idle. register(user) asks the session for a verify code, then calls regist with the fixed password "pass1234" and PlatformModel.verifyCode(user). platform attaches an OnPlatformEventCallback, runs the call, waits for the first PlatResult and detaches. waitFor polls with a 10000 ms deadline, idling the main looper and sleeping 20 ms between checks. signIn clears the IS_FIRST_DOWNLOAD_APP flag, then drives the splash screen's login button. It types into et_userName and et_password on LoginActivityCM and asserts that MainActivityCM starts next.

PlaybackTest and PlayTest hold near-identical copies of these helpers. PlayTest also keeps a CONTROLLERS map so it can pause and resume an earlier activity. This is duplication that already differs at the edges, and the fix is to lift it into one package-private helper class, Screens, in the same package. Each test imports its pieces statically, so call sites barely change. The alternative the code suggests would be an abstract base test class. I prefer plain static helpers: PlayTest's signIn is already static and is called from other tests, and inheritance would tie the Robolectric runner setup to a hierarchy for no gain.

Sign-in splits into two steps. The first is register(user, password), which now takes the password explicitly. PlayTest signs in with a caller-supplied password, so a fixed "pass1234" cannot serve it. The second is signInThroughLogin(user, password), which walks the splash and login screens. PlaybackTest and PlayTest have to log in and bind a camera on the platform between those two steps, so keeping them separate matters. SettingDetailTest's signIn shrinks to calling both with USER and "pass1234". SET-25 calls register(FRIEND, "pass1234"), keeping the same password the old helper used.

Reset becomes Screens.reset(). It should do everything the per-test setUp did: start and reset the simulation, clear the session, forget LeftScreens. It must also clear the record of launched screens, which replaces PlayTest's CONTROLLERS.clear(). Order matters here. If a launched activity is still held from a previous test, controller(play) could return a stale entry, so the record has to be emptied on every reset. The IS_FIRST_DOWNLOAD_APP flag has to be set before the splash screen launches. signInThroughLogin is where that happens now, and PlaybackTest's own call to it goes away. I'll need to confirm no suite launched the splash screen relying on the old per-test flag write.

In SettingDetailTest the now-unused imports go: Looper, Robolectric, LoginActivityCM, the platform callback and result types, PlatformModel and LeftScreens. Simulation, GosSession and EditText may still be needed elsewhere in the file, so I'll check their remaining uses before trimming them. launch should keep running idle() after setup, and waitFor should keep its timeout assertion, so existing tests see the same timing behaviour.

The tests themselves are the check. Every existing scenario in the three suites should pass unchanged against the shared helpers. SET-25 is a useful probe because it registers a second account alongside the signed-in one. PlayTest's call-mode scenario exercises controller(play).pause().resume() and confirms that launch records controllers. Running the suites together in one JVM would also catch any leftover state that reset fails to clear.